The stroke-order SVG cache in the kanji detail search adapter is a field called hashMapSVG. The name is misleading: it is a SparseArray, not a HashMap, and its keys are adapter positions, not kanji identities. Anyone reading the bind or redraw code has to find the field comment to learn that an entry belongs to whatever item is at that index. Please rename the field so its name says it holds SVG markup keyed by position, and keep the class comment in step. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the adapters.

Today the adapter keeps a SparseArray<String> named hashMapSVG. onBind reads it: if there is an entry for position i, the row calls svgView.init with that markup and shows redrawBtn. The redraw callback reads the entry for position again and re-inits. setSVG stores into it and then calls notifyItemChanged. The field comment already warns that keys are positions, not item identities. The name says otherwise on two counts, the type and the key, and that is the whole problem. I want a name that carries both facts, so svgByPosition.

Renaming is the right scope. Switching to a real HashMap or keying by kanji would change behaviour, and the goal is no change in behaviour. The field is private, so every use is in this class: the declaration, the class Javadoc that mentions it by name, the three get calls in the bind branch, the two in the redraw callback, and the put in setSVG. All of them change together. The bind code checks the same entry twice in nested if statements. That is redundant, but the duplicate is harmless, so I leave the structure alone and only rename, to keep this a pure rename.

The sibling adapters get the same treatment in this pass: countText, reading, profileJson, message, subName, translatorListener, and a needless String.valueOf around a concatenation in ChartMoreAdapter. None of these touch public signatures apart from the UserTranslationAdapter constructor parameter name, which callers do not see. No test can tell the difference. The useful check is that the project still compiles and that no reference to hashMapSVG is left anywhere, comments included. A quick manual look that cached rows still draw and redraw would confirm nothing shifted.